The chat message adapter picks row layouts and send-status visuals by bare numbers: 0 to 8 for the row types and 100, 101 and 102 for the send states. Those numbers have to match what the chat message bean reports. Today nothing ties the two together, so if the bean's values ever change, rows would quietly get the wrong layout or a wrong progress or failure icon, and no error would point to the cause. The adapter should use the bean's own named definitions for row types and send states, so both sides stay in step and the code shows its meaning.

Right now the adapter's constructor registers nine layouts with addItemType using the literals 0 through 8: sent and received text, pictures, voice, red packets, and a timestamp row. convert then switches on helper.getItemViewType() using the same literals. updateSendStatus switches on chatRyBean.getStatus() with 100, 101 and 102 to show the progress bar, hide both views, or show the failed icon. None of these numbers is defined in the adapter. They only work because whatever builds ChatRyBean objects happens to produce the same values. The comment above the registrations, about even numbers for outgoing rows and 8 for the timestamp, is the only thing linking them.

That is the real problem. The contract lives in two places and only one of them has names. If someone renumbers a type in the bean, or adds one in the middle, the adapter still compiles and just binds the wrong layout. For example, a picture row could get bound through the text branch, and getView for a missing id would probably return null and crash there, far from the actual cause. The status switch has the same weakness. A status value it doesn't recognise matches no case and leaves the views as they are.

My plan is to use ChatRyBean's named constants everywhere the adapter uses a literal now. That means ITEM_SEND_MSG through ITEM_TIME_STAMP for the registrations and the convert cases, and SENDING, SEND_SUC and SEND_FAILED for updateSendStatus. I could define private constants inside the adapter instead, but that keeps two copies of the contract, which is the thing I want to get rid of. An enum would be cleaner in theory, but the base adapter works with int item types, so I'd be converting back and forth for no gain. Referring to the bean's fields means the bean is the single source of truth.

Two things need checking first. The first is that each of these fields is a static final int with a compile-time constant value, because Java only accepts constant expressions as case labels. The second is that their values really are 0 through 8 and 100, 101, 102 in the same order the adapter assumes. If they differ, this change alters behaviour instead of only renaming, so I should compare against how the bean's getItemType is computed. One side benefit: if two of the constants ever share a value, the switch will fail to compile with a duplicate-label error rather than misbehave quietly.

The case bodies themselves don't change: the texts, click listeners, Glide loads, the red packet string and the date pattern all stay as they are. The explanatory comments still mention raw numbers, such as types 0, 2 and 4 needing sending_pb and status_failed_iv. They remain correct as long as the values hold, but they would read better in terms of the constant names. No other file needs to change if the bean already exposes these fields.

For tests, I want one check per row type that the registered layout matches the type, especially that the send text, picture and voice types each inflate a layout containing sending_pb and status_failed_iv, since updateSendStatus depends on those views. For the status switch, each of the three statuses should produce its own visibility pair. A small test asserting the bean's constant values would also catch accidental renumbering before it reaches the UI.